When the sign-up page hides the e-mail field and asks for a user name only, a new user cannot get past the first step. The button stays disabled, or a "Please enter E-mail" toast appears for a field they cannot see. A user name alone should lead on to the password step.

Today FragIOTSignUp always treats the e-mail as required. The check that enables the button demands a non-blank e-mail. The click handler also refuses a blank or malformed e-mail with the "Please enter E-mail" toast. With config.FeatureFlags.usernameOnly set, that field is hidden, so neither check can ever pass. I mean to let usernameOnly waive the e-mail in both places while keeping the user-name requirement unless emailOnly is set. Just filling a placeholder into the e-mail would send a fake address onward, so I'd rather not.

Both checks have to change together, or the button enables and then the toast still blocks. I also need to confirm that the later steps cope with a blank e-mail. The test turns the flag on and types only a user name. It asserts the lookup request path carries that user name and the page reaches "SIGN UP 2/3" with "Password". It resets the flag in a finally block so other tests aren't affected.